The image viewer has several loose ends. When the activity saves its state, it puts the whole decoded bitmap into the saved bundle, which can make saving fail or waste memory for large images. When the viewer only hands the URL to another app and finishes, it still goes on to open the image itself. A URI with no scheme can crash it. A new intent may show the previous image. Downloads never close their input stream. The viewer should keep only small state across restarts, reload images cleanly, and leave no streams open.

Today onSaveInstanceState stores webUrl and the cachedFile path, and it also puts cachedBitmap() into the bundle as a Parcelable. The bitmap is held only through a WeakReference, so the comment already admits it may be null. When it is not null, a full decoded image goes into the saved state, and that is probably what makes saving fail on big images. The cached file is already on disk and its path is saved, so open() can decode it again after a restart. I stop saving the bitmap, and I update the field comment and the save comment to describe this. Code that reads BITMAP back on restore still needs a look. Without the bitmap in the bundle it gets null, and it should fall through to decoding cachedFile.

In onCreate, the branch that calls openInViewer and then finish() drops through to open(getIntent()). finish() does not return from the method, so the viewer starts loading an image for an activity that is already closing. An early return there fixes it. In open(), sourceUri.getScheme() can be null, for example for a bare path, and startsWith then throws. Adding a null check before startsWith means such a URI just does not take the download route.

onNewIntent calls setIntent and open() but keeps bitmapWeakRef. If the old bitmap is still reachable, the new intent could reuse the previous image. Clearing the reference before open() makes sure the new source is decoded. Setting the field to null fits, because cachedBitmap() already treats a cleared reference as having nothing cached.

In the download job, the InputStream from HttpTransactions.getInputStream is local to the try block and is never closed. Only out goes through safelyCloseStream. I move in out of the try block, initialised to null, so it can be closed after the try as well, whether the copy succeeded or not. I assume safelyCloseStream handles null, since out can already be null there. In's close result must not affect ok, because only a failed read, write or flush, or a failed close of the output, should delete the partial file.

A test should check that the saved bundle holds no bitmap and that a restart shows the image from cachedFile. It should also check that the finishing path never calls open(), that a schemeless URI does not throw, and that a second intent shows the new image.